The image preview fragment overrides its lifecycle callbacks under short, unclear names such as A0, E0, Q0 and T1, and calls helpers like B() and s0(). Nobody reading it can tell which callback is which, or whether, say, pausing the preview video really happens when the fragment pauses. The fragment should use the ordinary Fragment lifecycle and helper names so that its behaviour is readable and easy to check, matching the other fragments that move to the same naming. Behaviour itself should stay as it is: same argument handling, same pause handling, same video-pausing rule.

Right now ImagePreviewFragment overrides A0, E0, I0, V0, Q0, T1, X0, Y0 and x0, each except E0 calling super with the same name. It reads its arguments through B() and checks s0() before pausing a playing video. From the signatures and bodies these are probably onCreate, onCreateView, onDetach, onResume, onPause, setUserVisibleHint, onStart, onStop and onAttach, with B() being getArguments() and s0() being isVisible(). The E0 body inflates the layout and returns a View. Q0 clears the preview-shown flag, as pause logic would. T1 takes a boolean visibility hint. x0 takes a Context. That mapping is what I rename to.

I could add thin alias methods in BaseFragment so both spellings work. But that keeps two names for one callback, and it hides whether the framework ever calls them. Renaming in place, with @Override kept on every method, lets the compiler confirm that each one really overrides something in the superclass chain. The same rename applies across the other fragments that extend BaseFragment: MeetingsFragment, VisualVoiceMailFragment and StatusFragment, along with StatusFragment's AlertDialog.Builder calls and w(). Other subclasses and any direct callers of the old names still need a look, because one missed caller will break the build.

The bodies stay exactly as they are. itemPosition still falls back to 1 when there are no arguments, and to 0 when the bundle lacks "ITEM_POSITION". onPause still calls MyStatusHelper.setPreviewShown(false) after super. setUserVisibleHint still pauses a showing video whenever isVisible() holds, whatever the hint says. I also update the comment that named s0(). A test should check four things: with no arguments, the position is 1; after onPause, the preview-shown flag is false; with the fragment visible and a video showing, a visibility-hint change brings the play button back; and the framework actually invokes onCreateView and the other callbacks, so a misspelled name cannot go unnoticed.